On the online-payment add screen, starting OCR shows a loading indicator and then fetches a nonce ticket. If that token request fails, the spinner stays up forever and the user gets no explanation. A failed nonce fetch should clear the loading and show the error message. Separately, taking a photo should not build a capture Uri when the image file could not be created.

In requestOcrNonce I call scheduleDelayedLoading and then TokenRequester.requestToken for "tencentNonceTicket". The onToken path and the later OCR failure handle dismissal, but onError is an empty body. A failed token request leaves the loading shown with no way out and no feedback. The fix is to call dismissLoading and show errorMessage with ToastHelper.showToast inside onError, matching how the other failure paths already behave. I also reword the comment above scheduleDelayedLoading so it lists the real dismissal points: the failure callbacks, an empty nonce result, and an OCR failure. A test should make the token request fail and check that the loading goes away and the toast shows the given message.

In the camera branch, ImageFileUtil.createImageFile returns a nullable File, yet tempUri is set with Uri.fromFile(photoFile) before the null check. I only set tempUri when the file exists, which fits the photoFile != null guard that follows. When the file is null, tempUri keeps its earlier value. Whether that value can be stale still needs a look.